ResetTargetAction only accepts a MutableOffset as its target, but the code that creates it now keeps the value in the shared l3.s holder. The action should take and reset that holder directly, so callers need no separate offset object.

Right now ResetTargetAction stores a MutableOffset and, when invoked, casts its argument to Offset. Whatever the mode is (0, 1 or anything else), it writes 0L into target.packedValue and returns Unit.INSTANCE. The trouble is the field type. Callers that keep the value in an l3.s would have to copy it into a MutableOffset and back again. I could add a small adapter between the two, but that keeps two sources of truth for one number. The cleaner fix is to change the field and the constructor parameter to l3.s and clear its l field instead. The name l3.s is unclear, but it is the type the rest of the code uses.

Behaviour stays the same in every branch, since each one still writes 0L and returns Unit.INSTANCE. The MutableOffset import goes away. Every place that builds a ResetTargetAction has to pass an l3.s, and that needs a search. MutableOffset itself may have no users left afterwards, which also needs a look. A test should build the action with an l3.s whose l is nonzero, invoke it with an Offset for modes 0, 1 and some other value, and assert that l is 0L and the result is Unit.INSTANCE each time.